In the seckill activity list, the "end early" and "delete" confirmations can act on the wrong row. If the list refreshes, loads more, or otherwise changes while the confirm dialog is open, or while the network call is in flight, the action may target a different activity than the one the user tapped. A successful result may also drop the wrong row from the list, or crash on a stale position. The action and the removal must always apply to the activity the user actually chose.

Right now confirmEndEarly and confirmDelete hold only the position index. Inside the onConfirm coroutine they read adapter.data[index], call endActivityEarly or deleteActivity with that row's id, and on true call adapter.removeAt(index). Two gaps can go stale. The first runs from when the dialog opens until the user confirms, and the second covers the suspend call itself. A pull-to-refresh, a page load, or an earlier removal can shift the list in either gap. The id sent to the server can then belong to a different activity than the one the user looked at. Even if it doesn't, removeAt(index) can take out a neighbour, or throw if the list has shrunk below index.

My fix is to read the row once, at the top of each function, before the dialog is built. That way the id used is the one for the row the user picked. After a true result I look the row up again by id with indexOfFirst and remove it only if it is still present. I considered capturing the item and removing it by object identity, but a refresh probably swaps in new instances, so the id is the steadier key. Removing by id also handles the case where a refresh has already dropped the row: idx is -1 and we skip it. One edge case stays open. The index could already be out of range when the dialog opens, but that moment follows directly from the tap, so it should be fine. The toast text and the success flow stay as they are.

Tests should cover two cases. First, changing the list between opening and confirming still sends the original id and removes only that row. Second, a row that is gone by the time the call returns leaves the list unchanged and does not crash.